The click handling in the main screen, and in several other screens, is written as verbose anonymous listener classes. I want it rewritten in the shorter lambda style so the code reads cleanly. Tapping the now-playing line must still pause when something is playing and play otherwise.

In MainActivity, onCreate sets up the now-playing TextView with an anonymous View.OnClickListener whose onClick checks isPlaying() and calls pause() or play() on mediaBrowser's transport controls. The anonymous class exists only to carry that if/else. The other screens I am touching, including OptionAdapter, EditRingtoneActivity and RingtoneFragment, follow the same pattern. So I replace it with a lambda taking the view and keep the body exactly as it is. The View import is then unused, so it goes, and I also drop the short class comment.

This only works if the project compiles at Java 8 source level or higher. The build settings probably already allow this, given that the sibling files move to lambdas at the same time, but I still need to check. Nothing captured needs to be final here, because the lambda uses only inherited members.

A test should pin down the behaviour. It should start playback, tap nowPlaying and see the state change to paused. A second tap should resume playback.